The dialog variables in the NFC key screen still carry generic numbered names such as commonDialog1, commonDialog2 and commonDialogTitle2. These names do not say which dialog class each one holds, so readers have to check the declared type every time. The vehicle fragment has a field with the same naming problem. Each variable should instead be named after the dialog type it holds. The change is for readability only and must not alter behaviour.

In NFCActivity, each place that shows a dialog builds it from a builder and shows it once, through a local variable. The TitledTwoButtonDialog local is called commonDialogTitle2. The TwoButtonDialog locals, in the key-related branch and in the later helper method, are called commonDialog2. The SingleButtonDialog local in the reconnect branch is called commonDialog1. The numbers probably once counted buttons, but they no longer match any type name. I plan to rename each local to the lower-camel form of its class: titledTwoButtonDialog, twoButtonDialog and singleButtonDialog. These are plain locals used only on the next line, so I am not adding fields or helpers. Everything else stays the same, including the builders, the callbacks, and clearing currentKeyId in the negative handler.

VehicleFragment holds commonDialogTitle2 as a field. It acts as a single-instance guard in showRpaTipsDialog: it is null-checked, then set to null again in both button handlers. That field and every use of it get the same rename, so a guard reference is not left half-renamed. The comment there that refers to commonDialog may need a look, since it points at a separate guard, not this field. There are no edge cases beyond making sure no references remain. A compile catches any that are missed, and the existing dialog flows should behave identically. No new test is needed beyond confirming that the RPA tips dialog still shows only once at a time.